The radio playback service misbehaves in several ways. When two start commands are queued, each runs whatever action arrived last, not its own. A delayed audio-focus grant never starts the station. Losing focus does not pause playback. The status query reports "playing" after stop or exit. The default-volume preference is read as a percentage, but the volume bar stores a stream step. Stopping leaves the wake lock held. These cause silent failures, wrong UI state and battery drain. Each command should do what it asked for, focus changes should start and pause playback correctly, and stopping should release everything.

Right now onStartCommand fills a message with the extras but not the action. The handler reads the action from a static field, pendingAction, at the moment the message is handled. Two commands queued back to back therefore both run the second action, so a start followed by a gst query loses the start. The fix is to carry the action in the message's data bundle and read it from there in handleMessage. Each queued message then runs its own command. The other playback services share the same field-based pattern, so I am making the same change there as well.

The focus handling has three separate gaps. First, on AUDIOFOCUS_REQUEST_DELAYED nothing plays, and the later GAIN callback only calls setPlayWhenReady(true) on an existing player. It returns when player is null, and after a delayed grant player is always null. So GAIN must call playStation when there is no player yet. Second, LOSS and LOSS_TRANSIENT only update the flags and never touch the player, so it keeps playing over the other app. Both need setPlayWhenReady(false) when a player exists. Third, the listener is delivered on focusHandler, while the player lives on the handler thread. I am routing the callbacks to messageHandler so every player call happens on that one thread, instead of adding locking around the player.

The threading point also applies to the watcher thread. When it sees the radio disabled, it currently calls stopRadio directly from its own thread. I am posting stopRadio to messageHandler instead. The notification can still be shown from the watcher right away. With that change, stopRadio always runs on the handler thread, and the doc comment should say so.

stopRadio releases the player but leaves the reference set. That is why the gst reply, which checks only for a non-null player, reports 21 after stop or exit. The exit path that releases the player has the same problem. I am setting player to null after release in both places. I am also making gst require player.isPlaying(), so a paused or buffering player reports 20. stopRadio should clear focusDelayed and pausedForFocusLoss under focusLock, because otherwise a later GAIN could restart a station the user stopped. It should release the wake lock last. onDestroy should release the wake lock as well, in case the service dies without a stop.

For volume, the handler currently divides the stored value by 100 and multiplies by the stream maximum. Main1's volume bar probably stores a raw stream step, and the default of 30% of the maximum is already a step. Treating the stored value as a percentage makes a stored step of 7 on a 15-step stream come out as 1. I am using the stored value directly. The same formula appears in the other services and needs the same fix.

A test should pause the service looper, queue a start followed by a gst, and then unpause. It should force the next focus request to return DELAYED and check that a focus request was made. After a simulated GAIN, a player should exist and be playing. After exit, the player should be null and the wake lock released. Loss callbacks should leave the player paused. A separate check should confirm that a stored volume step is applied unchanged.